Every Robolectric test class in the app carries its own copy of the same few lines that write a JSON fixture file into the temporary folder. The copies drift and clutter each test. We want one shared way to write fixtures that all these tests use, with the same behaviour as today.

In ActivityGetPointsTest, the data helper builds a File under tmp.getRoot(), creates its parent directories, and writes the JSON through an OutputStreamWriter over a FileOutputStream in UTF-8. MyWalletActivityTest, MainActivityTest, CalculatorTest and others repeat this verbatim, some appending ".json" to the path. The cause is plain duplication. AppRun is already used across these tests, so I put a static write(File, String) on it rather than a base class, which would force an inheritance chain onto test classes with different runners and configs. Each helper then shrinks to one call, and the java.io imports for FileOutputStream, OutputStreamWriter and Writer go. In FindProvidersTest, OutputStream is still used and stays.

The shared write has to keep both details the inline code relies on. It must create parent directories, because fixture paths are nested. It must also encode as UTF-8, because several fixtures carry Chinese text. It should probably declare throws Exception or IOException so the callers' signatures still fit. Every test class with the copied block needs the same swap. There is no new behaviour to pin down: the existing tests passing unchanged is the check, especially those whose fixtures hold non-ASCII text.